The parameter-provider lambdas in the identity package still rely on project-local helpers, ArityLambda, NullaryFunction and the assorted NavControllerHandles factory methods, rather than the Kotlin and Koin types they mirror. Move them onto the standard types so the providers behave consistently and the duplicate helpers can eventually go.

PocketDetailsParamsProvider extends ArityLambda and implements NullaryFunction. Its invoke fills an object array, throwing IllegalArgumentException with "Required value was null." when the parcelable is missing, and then wraps the array with NavControllerHandles.of. Elsewhere the same kind of wrapping goes through of, parametersOf, from, create and fromContext, and I can't tell from the names alone whether these differ in behaviour. Since the callers expect Koin's DefinitionParameters, I'll call DefinitionParametersKt.parametersOf directly and make the class extend kotlin.jvm.internal.Lambda implementing Function0, matching the providers that already do.

The constructor's super(0) arity call should keep working with Lambda. The null check stays as it is, so a missing parcelable still throws before any parameters are built. The same swap is needed in the sibling providers (LazyStateProvider, PhoneNumberTypesProvider, KoinInjector2, the nav-controller providers and the rest). The ContactListNavControllerProvider return type, NavigationParameters, still needs a look. A test should check that invoke returns parameters holding the parcelable at index 0, and that it throws when the parcelable is null.